The intent and bundle value helpers do not honour the default value they are given. For Serializable and Parcelable defaults, a missing key returns null instead of the default. For a Fragment with no arguments, the Fragment overload fails for every type except a null default. Callers pass a default precisely so they never have to null-check or guard. All lookups should therefore return the supplied default whenever the value is absent, and the Fragment case should return it when there are no arguments.

The generic getters branch on the runtime type of defValue. The ArrayList branch already falls back to defValue when the extra is missing. The Serializable and Parcelable branches do not: they cast and return whatever getSerializableExtra/getParcelableExtra, or getSerializable/getParcelable on the Bundle, hand back, so a missing key comes out as null. Any caller that trusted the default then hits a null it did not expect. The Fragment overload has its own problem. It only checks that the fragment is non-null, then passes fragment.getArguments() straight into the Bundle overload. According to the existing comment, that overload throws on a null bundle for every type except a null defValue.

I will make each of these branches read the value into a local and return defValue when it is null, the same pattern as the ArrayList branch. I will do this in both the Intent and the Bundle versions so they stay consistent. For the Fragment overload I will check getArguments() for null before delegating, rather than adding a null-bundle guard inside the Bundle method. That keeps the change local to the case the comment describes, though whether the Bundle overload should guard too still needs a look. One edge case: a key stored with an explicit null value now also gives defValue. That is acceptable, because the two cases cannot be told apart here. The outdated comments describing the null behaviour must also be updated. Tests should cover a missing Serializable key, a missing Parcelable key, a present value that must still win over the default, and a Fragment with null arguments returning the default.